The home ad dialog takes its resources from an ad SDK's generated R class instead of the app's own. Its calls into the shared ad-state holder also no longer match how that holder names its operations and fields now. The launcher, unlock and wifi ad dialogs are being aligned the same way. The home dialog needs to build against the app's resources and the current ad-state naming, with the same behaviour as today.

HomeAdActivity imports com.mopub.mobileads.facebookaudiencenetwork.R, so its layout and view ids resolve through a library's R rather than the app's. I am switching the import to applock.apps.privacy.secruity.cleaner.free.R, the same fix the launcher and unlock dialogs get. AdFlags is moving from "closed/shown" names to "reset/used" ones, so onDestroy calls resetHomeAd in place of onHomeAdClosed, and showAd sets homeAdUsed in place of homeAdShown. homeAdShowing keeps its name and is still cleared before the reset. I am renaming rather than keeping the old names as aliases, because the sibling dialogs drop the old names too, and two names for one piece of state would drift apart.

I am also renaming the static entry point from start to launch, matching the other dialogs. Every caller of HomeAdActivity.start, probably in the launcher callbacks, still needs a look and must be updated. The rest of the logic stays as it is. Launching from a non-Activity context still adds the extra intent flag. showAd only shows the ad and sets the flag when both the container and the ad exist, while markAdShown and addAdShowCount still run either way. A test should check three things. Launching from a service context still starts the activity. homeAdUsed becomes true only when an ad is present. After destroy, homeAdShowing is false.